Several shared button and text-field composables ignore some of the arguments callers pass. The secondary, tertiary and transparent buttons, including the Nazarlink and VPNeko variants, always render as enabled, so a screen cannot disable them while a form is invalid or a request is in flight. The code field never displays its error message, and the plain text field is always single-line even when a caller asks for multiline input. These wrappers should honour the enabled state, error text and single-line setting they receive.

Each of these wrappers takes its own parameters and forwards them to a shared base composable. For the buttons (NazarlinkSecondButton, both branches of SecondButton, TertiaryButton, TransparentButton, VPNekoSecondButton and VPNekoThirdButton), the call to the base button hard-codes enabled = true. The wrapper's own enabled parameter is accepted and then dropped, so callers that pass false still get a clickable button. The same problem shows up in two text fields. VpnnCodeField passes error = "" to VpnnBaseTextField, so the base field never sees an error. VpnnTextField hard-codes singleLine = true. In every case the fix is to forward the parameter the wrapper already has.

The alternative would be to remove the unused parameters. That breaks call sites that already pass them and expect them to work, so forwarding is the better choice. It matters what each wrapper defaults to. If enabled defaults to true and singleLine defaults to true, existing callers that never pass them behave as before. I still need to check those defaults in each signature, and also confirm that VpnnCodeField's error parameter is a String with an empty default, so that callers who pass nothing see no error.

I also need to look at callers that pass enabled = false or a non-empty error by habit. They have been silently ignored until now and will suddenly grey out or show error text, which may or may not be intended. SecondButton has two branches and both must forward the flag. A UI test should assert that each button with enabled = false is not clickable and does not fire onClick. It should also check that VpnnCodeField shows the supplied error text, and that VpnnTextField with singleLine = false accepts newlines.